In the company-card payment dialog, confirming payment when the amount field has no value crashes the app. The user should instead get the same "amount is meaningless" toast that a zero or negative amount already produces, and the dialog should stay open.

The confirm handler validates in order. It checks that a company card is selected, then that payPasswordView is not empty, then that orderPayAmtView.getValue().doubleValue() is greater than zero. getValue() returns an object, probably a BigDecimal or another Number. When the field is blank or can't be parsed, it probably returns null, so calling doubleValue() throws a NullPointerException before any message is shown. I could make getValue() return zero for empty input, but that would change the view's contract for its other callers, which I'd still need to check.

The smaller fix is to short-circuit on null inside the existing condition. A null amount then falls into the same branch as a non-positive one. In that branch the toast concatenates the value, so it reads "null" in that case. That is acceptable and does not crash. A test should cover empty, zero, negative and valid amounts, and confirm that only the valid amount reaches the payment step.